When a nickname's dependency node is expanded in the tree, a dependency can show up twice. This happens when it passes the group filter and is then listed again among the nickname's own dependencies. Each dependency should appear only once, so the tree doesn't show confusing duplicate entries.

In displayDependencyNodeChildren, I take the SQLObject behind the dependency node and build a collection by running getChildren with the node's group ID over object.getDependencies(). For an LUWGenericNickname, the code then calls addAll with the nickname's full getDependencies(), and that list bypasses the group filter. Anything that already passed the filter gets appended a second time, and the existing comment even says so. The fix is to keep the "append everything for nicknames" behaviour but skip entries that are already in the list.

I could copy everything into a set, but the returned Collection probably relies on insertion order, and I don't know its concrete type. So I will loop over the nickname's dependencies and add each one only if list.contains(dep) is false. That keeps the filtered items first, in their order, followed by the unfiltered extras. The contains check relies on the dependency objects' equals, and it assumes getChildren returns a mutable collection, which addAll already assumed. It also stops duplicates inside the nickname's own list, not only overlaps with the filtered items. A test should expand a nickname whose dependency matches the group and check that it appears exactly once, with non-matching dependencies still listed after it.